LevelUpCriteriaBindingModel does not line up with the Epoxy model API it is meant to implement. Its bind hooks carry cryptic names (a, b, g, i) and take plain Object holders. It also declares the visibility and unbind overrides twice, once for EpoxyHolder and once for Object. The class should override the library's real GeneratedModel and EpoxyModel methods, with the holder typed as DataBindingHolder, so it compiles and is dispatched correctly alongside the other models being brought in line. Bind-time behaviour stays the same: the mutation checks and the optional bound listener.

Right now the model overrides a(Object, int) and b(int, Object). Both cast the object to DataBindingHolder and call g(position, message) with one of two fixed strings. The first is "The model was changed between being added to the controller and being bound." and the second is "The model was changed during the bind call." In b, if boundListener is non-null, it calls boundListener.i(position, this, holder) before the check. The visibility callbacks and unbind exist in two forms, EpoxyHolder and Object, and each casts and forwards to super. None of these names match the methods the Epoxy base types declare. As written, the @Override annotations cannot resolve against the real DataBindingEpoxyModel, GeneratedModel and OnModelBoundListener.

The fix is to rename to the library's own names. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). b becomes handlePostBind(DataBindingHolder, int). g becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. i becomes onModelBound(model, holder, position). I keep the message strings exactly as they are. I also keep the order in post-bind: listener first, validation second. I could keep the Object-typed signatures and add thin adapters, but that just preserves the mismatch.

With the holder typed as DataBindingHolder, onVisibilityChanged, onVisibilityStateChanged and unbind each collapse to a single typed override. The separate Object-typed versions have to go. They would duplicate the typed override and probably clash with the bridge method the compiler generates for the generic parameter. The pre-bind hook now receives an EpoxyViewHolder it does not use, which is fine. The existing casts inside the bodies become redundant, but they are harmless. The null check on boundListener keeps the listener optional.

The sibling models need the same treatment so they all compile against one API. That includes InviteUsingBindingModel, and SpaceModel, whose imports move from short aliases to GeneratedModel, DataBindingEpoxyModel, EpoxyController, OnModelBoundListener and EpoxyModel. It also includes TopCollectorGridCarouselModel, whose setBoundListener should take OnModelBoundListener. Other models probably need the same check. A test should bind the model with a listener set. It should assert that onModelBound receives this model, the holder and the position, and that it runs before the post-bind validation. It should confirm that a null listener is simply skipped. It should also check that mutating the model between addTo and bind, or during bind, raises the matching message. Finally, unbind and both visibility callbacks should still reach the superclass exactly once.